The private helper methods in the fitment sign list fragment have names that describe dialogs, settings screens or status-bar padding. None of them does any of that. They reload the first page, load the next page, request the order list, and push rows into the adapter. Anyone reading the refresh and load-more listeners, the result handler or the tab-filter handler is misled about what happens. The methods should be named for what they actually do, and comments that refer to the old names should agree with them. Runtime behaviour must not change.

Right now the pull-to-refresh listener calls `showNoPermissionDialog`, but that method sets `isLoadingMore` to false, resets `pageNo` to 1, and calls `applyStatusBarPadding`. `applyStatusBarPadding` builds the request map with `statusFilter` and `pageNo` and fires the list request. The load-more listener calls `showEnableLocationDialog`, which increments `pageNo`, sets `isLoadingMore`, and then either finishes with no more data or requests again. When a response succeeds, `openAppSettings` hands `signList` to `signAdapter` if the adapter exists. Every one of these names describes something unrelated, which makes the paging flow hard to follow.

The cause is only the naming. The logic itself matches the Chinese doc comments already on each method: load next page, re-request page one, request the order list, hand the list to the adapter. I will therefore rename rather than restructure. The new names are `refresh`, `loadNextPage`, `loadSigns` and `refreshAdapter`, each taken from the existing doc comment. I am deliberately not folding `refresh` into the listener or inlining `refreshAdapter`. `refresh` is also called from the `requestCode == 100` branch of the activity-result handler and from the status-filter handler. Keeping one named entry point keeps those three paths identical.

All four methods are private, so every caller should be in this fragment. The callers are:
- the two listeners,
- the initial request right after `recyclerView.setAdapter(signAdapter)`,
- the two internal calls inside the next-page and first-page methods,
- the success path of the response callback,
- the activity-result handler,
- the type-filter handler.

The comment in the next-page method says `isLoadingMore` stays true "until showNoPermissionDialog resets it". It has to name the new method, or it will point at nothing. I will still search the project for any reflective or string-based reference to the old names, though probably none exist.

I will keep the edge cases untouched. `pageNo` still moves forward before the end-of-data check. The adapter update is still skipped while `signAdapter` is null, and `signList` still keeps its rows. A missing `linkId` extra still reads as -1, so no photo dialog appears. Whether the list is cleared still depends on `isLoadingMore`, exactly as before. I am not adjusting any of these as part of a rename.

A test should confirm that behaviour is unchanged:
- A refresh sets `pageNo` to 1 and `isLoadingMore` to false, and issues a request carrying the current `statusFilter` and page.
- A load-more increments `pageNo` and either finishes as no-more-data or requests again.
- Choosing a filter tab stores the type and reloads page one.
- Returning with request code 100 reloads before checking the extras.